In the offline document viewer, a pen note drawn on a downloaded document and then saved is stored on the device and uploaded, but the server's reply to that upload is never handled. The local copy stays marked as not yet synced, and nothing in the app hears that the upload went through. After a save, the server's answer should be processed: listeners get the update for that file, and the stored note counts as synced. This matters because offline notes should not look pending forever once the server has them. A test should cover the whole path from drawing to sync.

Saving a memo in the offline viewer already shows the memo_saved toast, and on close the result intent carries NOTE_YN. After the save, the note is stored through DocboxDBFactory with a sync flag and sent to the server as an upload of meta data. The socket dispatcher in SocketForTasJSON has branches for M00000054-style download replies and for M00000084. It has no branch for M00000056, the reply to the meta-data upload. So the server's answer arrives and is silently dropped. The local sync flag probably never clears, and no update is posted to observers.

The fix belongs in the dispatcher, following the pattern of the other branches. When the message id is M00000056 and resultStatus is not 1, hand bodyData to mProtocolParse.parsingUploadMetaData. I am relying on that parser to post the update with code 100300 carrying attcFileId and to clear the stored sync flag. Both need a look in the parser before I count on them. I considered clearing the flag on the client as soon as the upload is sent, but that would mark notes as synced even when the server rejects them. Waiting for the server's reply is the honest signal. When resultStatus is 1, which the other branches also treat as the case to skip, the flag stays set, so a failed upload remains pending.

To prove this end to end, I want a Robolectric test in the offline viewer suite. It opens a downloaded FILE0003, switches to draw mode via rb_docview_mode_draw, and draws a real stroke. The viewer probably only treats stylus input as pen input, so the motion events need tool type TOOL_TYPE_STYLUS and source SOURCE_STYLUS. They also need sensible down and event times: a down, ten moves with short idles between them, then an up. A small helper builds these pen events.

The test registers an ObserverForUpdate on UpdateMain that collects data for code 100300. It then clicks ib_menu_save and checks the toast. Next it waits up to 15000 ms for the sync update, and always removes the observer in a finally block so later tests are not affected. It then pins down three things: the update names attcFileId FILE0003, getSyncFlag for FILE0003 is false, and closing via ib_menu_close still returns NOTE_YN true.

There is a timing edge case. After the document reports "1/pages", the thumbnails and the server's existing annotations for the file still arrive. If the stroke is drawn before they land, their arrival could probably overwrite or interleave with the new stroke. So the shared open helper should idle for a further 1500 ms after the page info matches. That helper serves the other tests too, and they only get slower, not different.

The shared OfflineJourneys helper also has to change. Its deliver step currently replays the recorded broadcasts aimed at DatabaseReceiver or TdvReceiver into new DatabaseReceiver and TdvReceiver instances. Robolectric already hands the app's broadcasts to its manifest receivers, so that replay probably makes each receiver fire twice. For this test, that could mean a doubled save or upload. deliver should only start the services those receivers request. The seenBroadcasts counter and the receiver imports then go away, and the class comment should say what Robolectric does and does not do.